Callers that already have a dpi figure from somewhere other than the display metrics, for example from a specific display or a stored value, cannot check it against the device's density bucket. Today that plausibility rule is applied only inside the x and y dpi getters. We want the same rule available for an arbitrary dpi value, so that implausible readings fall back to the bucket's nominal density consistently everywhere.

Right now getXDpi and getYDpi each read a raw dpi from DisplayMetrics and keep it only while it lies strictly between a low and a high bound tied to the density bucket. If it falls outside, they return densityDpi. Callers elsewhere that hold their own pixel dpi probably either trust it blindly or copy the bounds, so they can drift. I'll add a public method that takes a float dpi, reads getDensityDpi(), and switches over the known buckets: low, medium, 213 (the TV constant, written as a literal with a comment), high, xhigh and xxhigh. Each case uses strict comparisons against the neighbouring buckets. XXHIGH only has a lower bound of 320, and any unknown density returns densityDpi unchanged.

The bounds have to match the low and high values the existing getters compute. I still need to check that their table agrees on every bucket, especially TV and xxhigh, and ideally have them share this logic. Tests should mock getDensityDpi and pin the exact boundary values (for example 120 and 213 under medium), an in-range value that passes through, and the default fallback for an unlisted density.